The shared Bluetooth state flags and a few related methods have misspelled names: isConnenct, isSendPaly, UnbindPen and setRigTextListener. They are confusing to read and easy to mistype. Please rename them to correct spellings across the app and its tests, with no change in behavior.

BluetoothManager exposes static flags that many places read and write. PenBindModel sets the connected flag after requesting the bind voice. The download, WiFi, book and pen-settings screens gate actions or banners on it. PenSetPresenter and PenSetActivity clear both flags when a pen is unbound. The names isConnenct and isSendPaly are misspelled, and isSendPaly does not say what it tracks, which is whether the bind voice was sent. So I rename them to isConnected and isBindVoiceSent. I fix UnbindPen to unbindPen and setRigTextListener to setRightTextListener at the same time. Keeping the old names as deprecated aliases would leave two fields that can drift apart, so every use has to move together.

This test's assertions on the connected flag move to the new name, and so do the other test files that poll or assert these flags. The existing tests already pin the behavior: connect success sets the flag, a lost link or activation result clears it, and reconnect sets it again. Passing them unchanged apart from the names is the check that this is a pure rename. I still need to search the rest of the project for any remaining uses, including the declarations themselves.